Alias paths and alias URIs are being mangled when they contain a colon. On Unix, a file such as "a:b.html" cannot be served through an alias, because its real name is not kept as entered. Only the platform's directory separator should be normalized to "/". Other characters must be left alone, so that colons in file names work.

When the path is normalized, and again when the alias URI is normalized, the code calls replace with File.pathSeparatorChar and '/'. That constant separates entries in a path list. It is ':' on Unix and ';' on Windows, so it is not the directory separator. On Unix the call turns every colon into a slash, and "a:b.html" becomes "a/b.html", which does not exist. On Windows a semicolon would be rewritten. The intent is clearly to turn backslashes into forward slashes on Windows. The right constant is File.separatorChar, which on Unix maps '/' to '/' and is harmless. The path case is guarded by the check for "://", so URL-style paths are untouched either way.

Both spots make the same mistake, so I fix both. A test should write a file named "a:b.html" into the site, add an alias with path=a:b.html and uri=/ab, and check that GET /ab returns the file's content.